The ImageUploader writes to a cancellation flag on its image editor under a field name that the editor no longer uses, so cancelAll and the start of a single or bulk upload no longer reach the field the editor reads. The uploader needs to compile again and keep cancel and reset working as before.

Right now cancelAll sets imageEditor.uploadCancelled to true. The bulk-upload entry point and the single-upload path, the one that builds a CountDownLatch, both reset it to false before building an FtpUploadTask. The flag on the editor is probably now called cancel, in line with the other renames going through this codebase: repo.source.controller, repo.camera.controller, store.imageRepository and store.setDestination. So these three writes point at a name that no longer matches. The smallest fix is to rename the three accesses and leave their order and values alone. Adding an alias or accessor on the editor would only keep the stale name around.

I still need to check that nothing else in the project reads or writes uploadCancelled, for example the task or the editor's own upload loop. A test should confirm that cancelAll leaves the editor's cancel flag true, and that starting a single or bulk upload sets it back to false before the task runs.